The group setup in the bottom sheet dialog has `setGroupData(new ArrayList<>())` duplicated in both branches of the `MY_THREADS` check. The comment explaining it is also worded awkwardly. The placeholder seeding should happen once, clearly, for every thread type, so that the search handler can always rely on index 0.

Right now the `threadType` check calls `setGroupData(new ArrayList<>())` in both branches. In the `MY_THREADS` branch it is followed by `chatGroupViewModel.getChatGroupList(1)`. In the other branch it is followed by hiding `frame_3` and `group_filter_text`. The comment above says that seeding leaves two placeholders, so index 0 (GroupID 0) is valid in the search handler. Since the call runs unconditionally anyway, I am hoisting it above the `if` and keeping only the branch-specific work inside. I am also rewording the comment: the list always starts with the placeholders, and outside `MY_THREADS` nothing more is fetched and the group views are hidden.

Behaviour should be identical for both thread types. The seed call still happens before `getChatGroupList(1)` is requested, so ordering is preserved. This is purely a cleanup, like the other deduplications in this batch, so nothing else has to change. A test should check that for a non-`MY_THREADS` type the group list is not empty, index 0 is usable by search, and both group views are gone. For `MY_THREADS`, fetched groups should still arrive after the placeholders.